In the showcase helper that builds the decoration gallery, the mod-namespace prefix is held in a local variable named with a single capital letter, `G`. A name like that reads like a constant or a type and tells the reader nothing about what it holds. That makes the long run of setblock and fill commands harder to follow and review. Please give this local a clear, descriptive name everywhere it is used in the gallery method. The blocks placed, their positions and their block states must stay exactly the same.

The `gallery` method builds a fixed scene of decorations once, when `orbit == 0`. It clears entities and the area, puts up a wall of snow bricks, and places a row of seven stockings, a wreath, string lights over pine garland, a wall candy cane, a tall tree and a mailbox set half by half, a workbench, a feast, three gift boxes, and ten building blocks. Every block id in that sequence, apart from the air used to clear the area, is built by putting the string "christmas_hearthlight:" in front of a bare name. That string lives in a local called `G`. It is used once through plain concatenation in the `fill` call for the wall and otherwise as a `%s` argument to `String.format`.

The trouble is only readability. An upper-case single letter looks like a constant or a generic type parameter, not an ordinary local string. Someone reading a line like "%s%s" with `G, build[i]` has to scroll back to learn what `G` is. The method is long and almost every line mentions it, so a descriptive name pays off on nearly every line.

I'm renaming it to `prefix`. It is short enough that the long format lines grow very little, and it says what the value does: it goes in front of each block name. I also considered turning it into a `static final` constant on the class. That would move it out of the method and might invite use elsewhere. Doing it properly would also mean checking whether other methods in the class repeat the same string literal, and that goes beyond this request. A plain rename keeps the change local and mechanical. I'm also leaving the repeated `String.format(java.util.Locale.ROOT, ...)` pattern as it is. Pulling it into a helper might be worthwhile later, but it would change the structure and not just a name.

Every use has to change together, or compilation fails on an unknown symbol, so an incomplete rename can't slip through quietly. The uses are the wall `fill`, the stocking loop, the wreath, the lights-and-garland loop, the wall candy cane, the two-half tree and mailbox, the standing candy cane, the workbench, the feast, the three gift boxes and the building-block loop. The literal itself, the format strings, the argument order and the coordinates all stay as they are. Each call therefore produces the same command string as before.

Edge cases are few. Nothing else in the method is named `prefix`, so nothing is shadowed. The split string and the loop bound of seven in the stocking row are not affected. The comment warning that those two must agree still holds. The other commands, such as the `time set 6000` and the `tp @p` camera placement, never referred to `G`, so they don't change.

No test is likely to target this private static helper directly, since it drives a live server and takes screenshots. The real check is that the project compiles and that a showcase run gives the same gallery. If a test is wanted, the useful one would capture the commands passed to `run` for `orbit == 0` at fixed `bx, by, bz`. It would then confirm that each block id still begins with "christmas_hearthlight:", and that the stocking, wreath and gift-box commands match the old output character for character.